A list item stays stuck with its green pressed highlight when a touch is interrupted. This happens, for example, when the finger slides off and the list starts scrolling. The item should go back to white whenever the press ends for any reason, so stale highlights don't linger.

HighlightTouchListener.onTouch sets the text view's background to #92CCA6 on a press and resets it to white only when getAction() equals ACTION_UP. If the gesture is taken over, for example by a parent that starts scrolling, the view gets ACTION_CANCEL instead of ACTION_UP. In that case nothing resets the colour and the item stays tinted.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if, and to update the doc comment to match. I'm keeping the getAction() comparison as it is rather than switching to getActionMasked(). That avoids changing behaviour for pointer events in this small fix, although multi-touch probably deserves a look later. Other moves, such as ACTION_MOVE, still leave the colour untouched. A test should check that a down followed by a cancel leaves the background white, and that down followed by up still restores white.